When the Leviathan Shotgun skill fires, the smoke puff that should rise from the player's eye height never shows up for players. The same missing-particle problem affects the muzzle flash of other gun skills. Players should see the smoke drifting upward after each shot.

The smoke block in LeviathanShotgunSkill runs only when `!level.isClientSide()`, so it always runs on the server. There it calls `level.addParticle(ParticleTypes.SMOKE, ...)` with an upward motion of 0.1. As far as I can tell, `addParticle` on a server-side level does nothing and sends nothing to clients, which is why no one sees the smoke. I can't just drop the side check, because this code probably runs only on the server anyway. The way out is to narrow `level` to `ServerLevel` with a pattern match and call `sendParticles`, which broadcasts the particle to nearby clients. The BulletDomination and BulletManipulation muzzle flashes get the same fix.

The subtle part is the argument layout. With a count of 0, `sendParticles` treats the three offset values as a direction and the last value as a speed multiplier, instead of a random spread. So I pass count 0, motion (0.0, 0.1, 0.0) and speed 1.0, which keeps the old straight-up drift of 0.1. The position stays at the player's eye height. A test should check that a client connected to a server sees one smoke particle per shot rising from eye height, and that the firing sound and click still play as before.